The app's Koin setup in AppModules never registers the agenda feature's dependencies or its navigator. Anything that tries to resolve agenda types at runtime fails. Both the agenda feature bindings and the app-side agenda navigation bindings should be part of the app's module list.

AppModules builds a list of Koin modules for startup. It already includes feature modules like primeModule next to their app-side counterparts, such as getPrimeModule() from br.com.qualanix.qualanix.prime. Agenda has the same two-part structure: a feature module in br.com.qualanix.agenda.di and an app-side module in br.com.qualanix.qualanix.agenda. Neither is in the list, so resolving agenda types fails with a missing-definition error.

Both modules are named agendaModule, so I import the app-side one under an alias, agendaNavigatorModule. This follows the file's existing alias pattern for the two analyticsModule imports. I place both entries right after the prime pair so related feature wiring stays together. I should check that neither agenda module redeclares a binding that another listed module already provides, since that could cause an override conflict. A useful test is a Koin checkModules-style verification over AppModules, to confirm the agenda dependencies and the navigator resolve.